The new-password screen validates each password field as if it held a phone number, so real passwords with letters are rejected. It should accept any password that meets the app's minimum password length. That way users can reset to a normal mixed-character password.

In EnterNewPasswordActivity, validateInputs runs isPhoneValid on both the password input and the retype input. That is the wrong check. A digits-only string like "123456789" probably passes, while something like "walk2work" fails and shows the password_invalid_8 or retype_password_invalid error. I want both fields checked by text length against MIN_PASSWORD_LENGTH instead. That constant already lives on the companion of SetPasswordFragment, so I import it from there rather than define a second minimum that could drift. I keep the existing error strings. Whether the two entries match, and any later steps in validateInputs, are left alone here.

The reset flow test currently types only digits, so it would not catch this bug. It now enters "walk2work" in both fields and submits. It then checks four things: the confirmation dialog appears, the activity returns RESULT_OK, the server stores that exact password, and the reset activity finishes. A test for a too-short password would also be worth having.